The click-star gift presenter no longer builds against the rest of the project. It imports a gift contract that does not exist, calls view callbacks and presenter methods by names the panel listener and base presenter do not declare, and depends on list, unit and gift-table helpers that the tree does not provide. The gift panel should compile again and behave as before: buy results and errors, selected goods, split gift-wall data, the -12 failure code, and the sorted package and gift lists should all reach the view unchanged.

The presenter implements the view interfaces from a contract class named ClickStarGiftContract. It reaches its view through withView. It returns UnitObject.instance from the split callbacks. It merges lists with ListUtils.concat, sorts them with ListSorter.sort, and loads gift tables through GiftTableManager.getGiftTables. The view calls onLightUpResult, onLightUpError, onPackageGoodsSelected, onGiftWallSplit and onGiftWallFailed. None of these match what the project exposes now. The listener types live in GoodsContract, and the base presenter's one-argument method is probably runOnView. The same move from withView to runOnView is happening in RoomStylePresenter, so I am following an existing pattern rather than guessing.

I map each view call to the GoodsPanelListener method that takes the same arguments and carries the same meaning in this flow. The buy path goes to onBuyResult with the same boolean, which stays true only when packageGoodsIds is non-empty. The buy error goes to onRetry with the error code. The goods selection goes to onGoodsSelected with the same table, count 1, false and bean. Split data goes to onSparseDataLoaded. Both loading-failure helpers go to onTabSelected(-12). That last name reads oddly for a failure path. I still need to check in the listener's implementers that this is the callback that takes the -12 code and clears the loading state, and not a real tab change.

For the helpers, I use what the Kotlin standard library already ships instead of adding small utility classes. CollectionsKt.plus replaces concat, kotlin.Unit.INSTANCE replaces UnitObject.instance, and CollectionsKt.sortWith replaces ListSorter.sort. The other changed files already pull in kotlin.Lazy, kotlin.Unit and StringsKt in the same way. sortWith sorts a mutable list in place, and that matters here. The code relies on mapList holding the same list objects, so the view has to see packageList and iconInfoList in their sorted order. plus returns a new list, and the code already copies the merged result into a fresh ArrayList before the split removes entries, so that copy keeps the input safe.

The gift tables come from AttrManager.getInstance().queryGiftsWithSections(). The loop treats a null table list as "skip the table search and go straight to the window check". I need to confirm whether this method can return null, or whether it returns an empty list. If it returns empty, unmatched entries still fall through to the window check, so the behaviour holds either way. I also need to confirm that it returns the same gift tables in the same order the old call did.

The static runOnView(presenter, action) keeps its signature, because the anonymous callbacks call it. It now delegates to the instance method of the same name. The overload is resolved by argument count, so it does not call itself. The merge inputs are still checked with checkNotNull before plus, so null handling does not change. The doc comments on the split callbacks still name UnitObject.instance. They are harmless, but I will note them as stale.

A test should pin down four things. A buy success with an empty package-id string must report false, and with ids it must report true. A split error and an empty split must both deliver -12 to the view through the failure callback. A successful split must hand the view the exact SparseArray it was built with. After the split, the package list and the gift-info list inside mapList must come out in comparator order, which proves the sort happened in place. I will also check that RoomStylePresenter and the other callers of the renamed contract still compile together.